The row-click callback in TvListRecAdapter has an unclear interface name, myinterfac, and a misspelled method, getlistPostion. The same awkward names appear in the other list adapters. Every screen that handles taps has to repeat them. The click contract should use conventional, readable names so that the activities implementing it are easier to read and keep in step.

TvListRecAdapter defines a nested interface, myinterfac, with a single method, getlistPostion(int, TextView, String). The view holder's click handler calls it with the row position minus the ad rows, the tapped TextView, and the channel name. setOnItemClickListener stores the listener. I want the standard Android-style pair, OnItemClickListener with onItemClick, and no change to the signature or behaviour.

The rename is a breaking change for every implementer. UkTv, UsaTv, MexicoTv and IndiaTV each implement the interface and override the method, so I have to update them at the same time. Comments that mention getlistPostion also need updating. TvRecyclerAdapter and MvRecyclerAdapter use the same naming, so I'll rename them in the same pass for consistency, along with their implementers. Any other callers still need a search. I'll keep the existing null-listener behaviour: a tap throws if no listener was set, as the comment says. A simple check is that the project compiles and a tap still reports the index corrected for ads.